Attachment checks across the procedures, including the scabbard equip logic, still wrap every lookup in a wildcard test against "*". That test can never match a fixed attachment id. It is dead logic that makes each condition harder to read. The checks should be plain, with behaviour unchanged.

In ScabbardEquiperProcedure, the cerberus_shealth and saber_scabbard checks are ternaries that first compare "*" with a literal id. Both operands are string constants and never equal each other, so the hasAnyAttachment branch is unreachable. The result always comes from CAAMApi.hasAttachment with the named id. Replacing each ternary with the direct hasAttachment call keeps clear_scabbard being set exactly as before. I could pull the wildcard idea into a helper, but nothing here needs wildcard matching, and a helper would keep the confusion alive.

The same pattern runs through the other procedures: the nidhoggr, homage_fist, barrier_bull and zoan-form checks. Their negations and comments need to stay correct after simplifying. TransformNidhoggrProcedure also has a removal guarded by the same dead test, so it becomes a plain removeAttachmentServer call. The remaining procedures probably still need a search for the pattern. A test should pin down that clear_scabbard becomes true only when the entity has the specific scabbard attachment, and stays false when it has an unrelated one.